The player code is full of bare integers in Android framework calls. setVisibility takes 0 and 8, setRequestedOrientation takes 6 and 1, and Toast durations are 0. A reader has to remember what each number means, and the comments repeat the numbers to explain them, e.g. "sensor landscape (6)". This is hard to review and easy to get wrong when one of the duplicated playback paths is edited. The calls should use the framework's named constants so that intent is obvious at the call site. Behaviour must stay exactly as it is today.

PlaybackStartRunnable has two branches: kind 1 and the default. The default is commented as the same steps as kind 1. Each branch hides progressView with setVisibility(8), builds the media source from videoUrl, binds and prepares the player, and shows playerView with setVisibility(0). It then sets the fullscreen-exit icon, requests orientation 6 and hides infoLayout with 8. The numbers are correct. 8 is View.GONE, 0 is View.VISIBLE and 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. But nothing in the code says so except a comment that carries "(6)" along as an explanation.

The need is readability, not a bug. Because the two branches are literal copies, anyone editing one has to mentally decode the magic numbers to confirm the other still matches. Named constants make a mismatch visible at a glance. I'll replace each literal with View.GONE, View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That means importing android.view.View and android.content.pm.ActivityInfo. I'll also drop the "(6)" from the comment, because the constant now carries that meaning. The comment still explains why this runnable forces landscape where Videoplayer does not, so it stays.

I could fold the two branches into one helper, since the comment already says they must stay identical. That would be a behavioural refactor touching control flow, and I want this to be a pure, mechanical substitution that anyone can verify by value. So I keep the duplication for now and only rename literals. The constants are compile-time values equal to the old literals, so the generated calls are identical.

The same pattern exists elsewhere, and I'll apply it consistently. In VideoPlayerClickListener and PlayerControlClickListener, the fullscreen toggles use 6/1 and 8/0, and the Toasts pass duration 0, which becomes Toast.LENGTH_SHORT. Their comments spell out "(6)", "(1)", "(8)" and "(0)", and should lose those numbers too. VideoPlaybackRunnable and ActionHandler also call setVisibility with 8 and 0. Each file needs only the imports it actually uses. ActionHandler probably already uses View somewhere, but that still needs a look. I should also search for any remaining bare setVisibility, setRequestedOrientation or Toast.makeText literals in files I haven't opened yet.

A test can't distinguish the before and after, since the values are identical, and that is the point. What's worth pinning down is the behaviour both branches must keep. After the runnable runs with no ad active and playbackStarted false, progressView and infoLayout are GONE, playerView is VISIBLE, requested orientation is sensor landscape, and playbackStarted is true. A second run, or a run while AdUtils.isWatching is set, must change nothing. That check should be made for kind 1 and for the default kind, so the two copies stay in step.